The score screen and the rest of the app still reach the game, chat and statistics servers with plain http:// addresses. Every server call, including loading room scores, sending friend requests and the break-down-screen action, should go over HTTPS instead. Requests and responses should otherwise work exactly as they do now, so players see no change beyond the connection scheme.

In ScoreActivity three background requests go through JSONParser.makeHttpRequest with hard-coded http:// URLs, all as GET. score_players.php sends android_id_player and name_table_room. be_friends.php sends android_id_player and the selected player's id_player. break_down_screen.php sends id_player_crash and name_table_room. The same pattern repeats in the other activities and in FriendsAdapter, against several different hosts. The fix is to change only the scheme to https:// at each call site. Hosts, paths, parameters and method stay the same. The existing response handling, which sets success to -1 and checks the returned JSON, also stays.

The repetition suggests pulling the base URLs into one shared place. But the hosts differ between screens, and every literal has to be touched anyway, so I keep this to a scheme swap and avoid a wider refactor. I still need to check that JSONParser's HTTP client actually follows https:// URLs and validates certificates normally. I also need to check whether any endpoint in the files I haven't opened still uses http://. A failed TLS handshake probably shows up as a null json, which the callers already treat as a failure. A test should check that each request uses https:// and that the scores, friend and break-down responses still parse into the same success values.